The bounding box class only answers to one set of member names, such as `sizeX`/`sizeY`/`sizeZ`, `intersects`, `contains`, `move`, `center`, `toNbt`, `inverted` and `forDirection`. Much of the code that uses it, including the clone commands and structure pieces, is written against other names for the same operations: `getXSize`, `getLength`, `intersectsWith`, `isVecInside`, `offset`, `getCenter`, `toTag`, and a family of names for building a direction-oriented box. Those callers should compile and behave exactly as if they had used the existing names. No caller should have to be rewritten and no box semantics should change.

Today `BoundingBox2` exposes a single vocabulary. Sizes come from `sizeX`, `sizeY` and `sizeZ`, and overlap is tested with `intersects` and `intersectsXZ`. Containment is `contains`, translation is `move` and the midpoint is `center`. Serialisation is `toNbt`, an empty box comes from `inverted`, and a box placed relative to an origin and facing comes from the ten-argument `forDirection`. Callers across the project ask for the same things under other names. The clone command and `ActionHandler37` call `getLength`, `getXSize`, `getYSize`, `getZSize` and `intersectsWith`, and `StructurePieceB` calls `getYSize`. Other code very likely uses names like `getComponentToAddBoundingBox`, `isVecInside`, `offset` or `toTag`, and I still need to grep the remaining files to be sure which ones are actually referenced.

I could rename every call site to the canonical names, but the other files are already moving toward these alternate names, not away from them. So the fix that holds up is to let the class answer to both vocabularies. Each alias is a one-line delegation to the existing member, with identical parameters, and contains no logic of its own. That way there is exactly one implementation of each operation and the aliases cannot drift from it.

The mapping has to be exact, because a couple of names are ambiguous. `getLength` must mean the Z extent and `getHeight` the Y extent. This matters because the clone commands compute the destination box with `getLength` where they previously used `sizeZ`. The volume check, which compares against 524288 in `ActionHandler37`, must still multiply the same three extents. The four-int `intersectsWith` must route to `intersectsXZ` and take its arguments in the order minX, minZ, maxX, maxZ. The single-argument `intersectsWith` goes to `intersects`. `offset` forwards to `move` and is declared void. Both `isInside` and `isVecInside` forward to `contains`. Both `toTag` and `toIntArrayTag` return the `IntArrayTag` from `toNbt`.

Overloads need a little care. The class gains two methods named `create`: one with no arguments that returns `inverted()`, and one with the full ten-argument oriented signature. They differ in arity, so Java resolves them without ambiguity. The same applies to the two `intersectsWith` forms. All the oriented-factory aliases share `forDirection`'s parameter order (origin x, y, z; offsets; width, height, depth; `Direction3`). That order must be preserved verbatim, because a swapped pair of ints would still compile and silently produce a wrong box.

The other files in this effort also touch different classes. They switch to `Blocks.AIR` and `Blocks.PLANKS`, `removeTag`, `setBoolean`/`setInteger`, `Direction3.toTag`/`fromTag` and `Config.REGISTRY.getKeys()`. Those need matching members on their own classes and are outside this file. Here I only need to make sure none of the new names collides with an existing member of `BoundingBox2`, for example an existing `getCenter` or `create`. I still need to check that before adding them.

A test should build a few boxes, including a degenerate one and an inverted one. It should assert that every alias returns the same value as its canonical counterpart. `getXSize`/`getYSize`/`getHeight`/`getZSize`/`getLength` should match `sizeX`/`sizeY`/`sizeZ`, and `intersectsWith` in both forms should match `intersects` and `intersectsXZ`. `isInside` and `isVecInside` should match `contains` for points inside, on the edge and outside. `getCenter` should match `center`, and the tag aliases should produce equal arrays. For each `Direction3`, every oriented factory should yield the same corners as `forDirection` with identical inputs. After `offset`, the box should equal one moved with `move`.